The route view draws a recorded activity's path on top of a map. It refers to the map library only through cryptic aliases: single-letter classes such as d_2, c_2, g_2 and i_2, and methods like a, e, f, h, n and r0. Nobody can tell from reading it which map calls it makes, what each callback means, or whether a setting turns something on or off. The view should use the map library's normal public classes and method names instead, with behaviour unchanged, so it can be read, reviewed and maintained.

Today RouteTrackerView extends d_2 and implements f_2 and c_2.e_2 alongside SafeHandler.MessageListener. From how these are used, d_2 is the map view, f_2 is the "map ready" callback whose method a(c_2) hands over the map object, and c_2.e_2 is the "map loaded" callback whose method is r0(). In a(c_2), the view stores the map, registers itself through map.n(this), gets a settings object through map.g(), calls c(false) and a(false) on it, sets the map type through map.i(mapType), and posts message 1. In r0() it sets hidden and hides the placeholder image.

The problem is not a runtime fault. It is that none of these names say anything. When I change the route drawing, I need to know that map.h(b_2.b(routeBounds, p, p, 0)) moves the camera to fit the bounds, and that map.e() and map.f() return the camera position and the projection. With the current names I have to work that out every time, which makes mistakes likely.

I'll move the view onto the real Google Maps types: MapView, OnMapReadyCallback, GoogleMap.OnMapLoadedCallback, GoogleMap, Projection, UiSettings and CameraUpdateFactory. Each call maps one to one. h becomes moveCamera, b becomes the four-argument newLatLngBounds, e becomes getCameraPosition, f becomes getProjection, projection.a becomes toScreenLocation, n becomes setOnMapLoadedCallback, g becomes getUiSettings, and i becomes setMapType. The two boolean settings become setMapToolbarEnabled(false) and setAllGesturesEnabled(false). That pairing comes from what a static route preview needs, no toolbar and no gestures, so I'll check it carefully, because swapping the two would silently change behaviour. I'm deliberately not wrapping the library in my own helper layer. A thin rename to the public API is the smallest change that makes the code readable.

Behaviour has to stay exactly the same, so I'm keeping the arguments as they are. routeBounds, p, p and 0 go to newLatLngBounds in the same order, and moveCamera stays an instant move rather than becoming an animation. The reprojection check still compares the camera by reference, so a new CameraPosition object still forces reprojection. The four corner points still go through the projection in the same order: southwest, northwest, northeast, southeast. The ready and loaded callbacks must become onMapReady and onMapLoaded, each with @Override, so the compiler confirms they match the interfaces.

CameraPosition, LatLng and LatLngBounds are used without qualification. I still need to check that their existing imports resolve to the model classes GoogleMap expects, so that getCameraPosition and toScreenLocation type-check. Any subclass or caller that invokes a(...) or r0() directly on this view would also break and needs a search. The placeholder and hidden-flag logic in onMapLoaded stays as it is.

For tests, a compiling build already proves the overrides line up with the real interfaces. Beyond that, a test should confirm four things. Calling onMapReady stores the map, registers the view as the loaded callback, turns off the toolbar and all gestures, applies mapType, and posts message 1. Calling onMapLoaded sets hidden and hides backgroundImage. The drawing path still asks for a camera fitted to the route bounds with the same size and padding arguments. It also still projects all four corners before building the PointProjector.